The landscape tests for the live room don't really turn the screen. The helper that opens the room in landscape taps the orientation button, switches the qualifiers to landscape, and then calls onConfigurationChanged on the activity itself. That skips the path the system takes when the device turns. So the tests never check that the room, which handles orientation changes itself, survives the turn as the same instance with its engine. They also never check that it really lays itself out for landscape. The turn should be driven the way the system drives it, and the test should fail if the room is recreated or not laid out.

Today the test opens the room through TestViews.open with the episode route and gets back only the activity. openInLandscape builds on open(), taps timeline view 101, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It then sets the "+land" qualifier and calls room.onConfigurationChanged with the application's configuration. That direct call is the weak point. It proves the method can run, but not that the framework would deliver the change to this activity rather than tear it down and rebuild it. The room is meant to take the turn itself through its manifest entry, and the direct call bypasses that declaration entirely.

To drive the turn properly I need the activity's controller, not just the activity. So I'll build the room with Robolectric.buildActivity, passing an intent from TestViews.route for the same episode path, and call setup(). That sits in a helper that returns the ActivityController. open(user) becomes a thin wrapper returning controller.get(), so every other test keeps receiving a LiveActivity unchanged. The account setup stays as it is: TestAppConfig.install, ApiStubServer.start, saving the user. I'll pull the named-user JSON into a constant, because open() and the landscape path both use it.

In openInLandscape I'll copy the upright configuration before switching qualifiers and read the turned configuration afterwards. Then I call controller.configurationChange with the turned configuration, the room's display metrics, and upright.diff(turned). Passing the real diff matters. The controller compares the changed bits against what the activity declares it handles. If orientation were missing from the manifest's configChanges, it would recreate the activity instead of calling onConfigurationChanged. Copying the configuration first is necessary, because setQualifiers probably changes the live resources in place, and without the copy the diff would be empty.

The assertions should pin down three things. assertSame on room and controller.get() shows the instance, and with it the engine, survives the turn. room.orientation equal to Configuration.ORIENTATION_LANDSCAPE shows onConfigurationChanged actually ran with the new configuration. The message view being GONE shows the landscape layout was applied. The wait for the title bar has to move into this path as well, since I no longer go through open(). Otherwise the tap could land before the room has finished loading.

One thing to watch: TestViews.open may do more than build the activity, such as waiting or idling loopers. Whether setup() alone is enough for the other tests still needs a look. The existing waitFor on titleBar probably covers it. No other file should need to change, as long as TestViews.route already exists and orientation and binding are reachable from the test's package.